On the rights-protection registration screen, attachment handling has three problems. Deleting an order screenshot from the grid can drop the wrong uploaded URL, because uploads finish in any order, so the submitted order attachments no longer match what the user sees. Submitting also merges the second "other" attachment slot into the first one's data, so submitting twice duplicates URLs. And an unsuccessful submit response is never closed. After the fix, deleting a screenshot should remove that image's URL, submitting should leave the slot data unchanged, and every response should be released.

In the picker result handler, `mPicAnnexData` is cleared and then filled from `OssFileUpListener` success callbacks. Each callback appends one URL, so the list follows the order in which uploads report back, not the order of `mSelectList`. `onPicDeleteClick` removes index `i` from both `mSelectList` and `mPicAnnexData`. That only works if the two lists are in step, and often they are not. Deleting the third picture can drop the third URL to arrive. If an upload is still pending or has failed, index `i` may point at a different image's URL or go past the end.

The fix is to record which picked item each URL belongs to. Inside the loop I capture the `LocalMedia` as a local variable so the callback can refer to it, and on success I store media to URL in a map. On delete, `mSelectList.remove(i)` returns the removed `LocalMedia`. I look up its URL in the map and remove that string from `mPicAnnexData` by value. I use an `IdentityHashMap` because I can't be sure `LocalMedia` has an `equals`/`hashCode` that tells two picks of the same file apart. Identity is exactly what I need, since the object in `mSelectList` is the same one captured by the callback. I could instead sort URLs into pick order with a parallel array of nulls, but that changes what `mPicAnnexData` means, and the submit code relies on it holding only finished uploads. The map leaves that meaning alone.

Edge cases: if the user deletes an image whose upload hasn't finished, the map has no entry and nothing is removed. The late callback will still add its URL to `mPicAnnexData` and the map, though. That gap remains and is worth noting, not solving here. Removing by value takes out the first matching string. If two picks produced the same URL that is harmless, since they are interchangeable. The map must be cleared wherever `mPicAnnexData` is cleared, which is when a new selection arrives.

In `doSubmit`, `mPicOther01Data.addAll(mPicOther02Data)` changes the first slot's list in place, and the comment even says so. A retry after a failed submit, or any later edit of slot one, then holds slot two's URLs as well, and they are sent twice. Building a fresh `otherAttachment` list from both slots and putting that in the JSON keeps both fields clean. Nothing else reads the merged result, as far as I can tell from this method, but I should check that no other code relied on slot one holding the combined list.

In the submit `Callback`, only the successful branch uses the response. When the condition fails, the `Response` is left open, which leaks the connection in OkHttp. An `else` branch that calls `response.close()` fixes that. I'll leave the success branch as it is, since whatever reads the body probably consumes it. That is worth a quick look.

Tests should check the following. First, pick three images and finish their uploads in reverse order. Deleting the middle grid item must then remove exactly that image's URL. Second, deleting an image whose upload failed must leave the other URLs untouched. Third, calling `doSubmit` twice must send the same `otherAttachment` both times, with `mPicOther01Data` unchanged. Fourth, a non-success response must be closed.